The ring report endpoints reject ordinary requests. Each one runs the raw request body through `ParamCheck.checkParaInvalid` before doing anything else. The bodies are JSON, so they are full of double quotes, and the check appears to treat that as invalid input. Well-formed calls such as getRingReportData, getTrafficTrand and the export variants then fail with a 400.

These endpoints should accept normal JSON requests again. They should still reject input that is blank or carries characters the check is meant to catch. The same fix is needed in the other report services that validate JSON bodies this way.

Every public method in RingDataService begins the same way. It calls `ParamCheck.checkParaInvalid(req)` on the whole request string, and if that returns true it logs `PARAM_IS_INVALID_REQ` and throws a ServiceException carrying `EXCEPTION_CODE` and 400. getConvergenceProportion differs a little: it parses the JSON into a GetConvergenceProportionReq first, then ORs the raw-string check with `validateRingConvergenceRatioParam`. In every method the raw-string check is what decides whether the body is well formed before any further work.

The problem is probably that checkParaInvalid was written for plain parameter values and counts a double quote among the characters it refuses. A JSON object cannot be written without quotes around its keys and string values. So any real request body fails the guard, no matter what it contains. The quote is structural here, not user payload, and it should not count against the request.

I see two obvious alternatives. One is to relax checkParaInvalid itself. But it is shared with callers that pass plain values, for example the `dsName` argument in ExportReportService.getTotalRecords. Allowing quotes there would loosen validation where a quote really is suspicious. The other is to parse each body and check every field separately. That is a much larger change across many request types. Instead, I will strip the double quotes with `StringUtils.remove(req, '"')` at each call site that receives JSON and pass the result to the existing check. Every other character still goes through the same rule, and the helper's behaviour for other callers stays exactly as it is. `StringUtils` from commons-lang3 needs importing in this file.

On edge cases, `StringUtils.remove` returns null for null and an empty string for an empty string, so blank or missing input reaches checkParaInvalid just as before. A body made only of quotes becomes empty, which the check probably rejects as blank. That outcome is acceptable. The error log still prints the original `req`, which is the better thing to record. In getConvergenceProportion the JSON is still parsed before the guard and `validateRingConvergenceRatioParam` still runs afterwards, so only the raw-string part changes. One side effect is that a quote inside a string value is no longer caught by this check either. That is inherent to the approach. I note it, and it is probably worth a look whether the downstream handling copes.

The same pattern appears in the other report services, and they need the same treatment. AutoExportSendService checks `taskInfo` in three places. ExportReportService checks `exportReportTemplate` and `queryCondition`, but `dsName` is a plain value and keeps the unmodified check. SummaryDataService checks `param` in several JSON-body methods. Some of these comments describe the validation, and they should say that quotes are excluded from it. Further services probably follow this pattern too and need a search for `checkParaInvalid` calls that receive JSON.

Tests should pin down several behaviours. A typical JSON body for getRingReportData or exportTidalEffectData passes the guard and reaches the downstream call, rather than throwing 400. A null or blank body still throws `EXCEPTION_CODE` with status 400. A JSON body that also contains some other character the check refuses is still rejected. For getConvergenceProportion, a valid JSON body that fails `validateRingConvergenceRatioParam` is still rejected. In ExportReportService, a `dsName` containing a quote should still be refused, which shows the relaxation applies only to JSON arguments.